The camera fragment still registers itself for frame callbacks through the camera's old frame-listener setter. The camera API now exposes that registration under a different method name, so the fragment no longer lines up with it and may not get frames. All three places where the fragment hooks into a camera should register the way the camera now expects, so video frames keep arriving after connecting or switching cameras.

ObveRaFragment registers itself as the frame callback in three places, each by calling camera.setFrameListener(this). The first is right after the camera is built from deviceInfoEntity, before refreshConnection(false) and the title update. The second is when an existing camera is picked up and cameraUid is taken from getIpAddress(). The third is the later path marked by the frame-callback comment, which keeps registering listeners even when isMuted skips layout and connection refresh. The camera class probably now names this registration setFrameReceiveListener, so every call here has to follow. Because nothing else in this file changes, I assume the fragment still satisfies whatever listener interface the new setter takes. That needs a check before I rely on it.

I am only renaming the call at each of the three sites. I am not adding an adapter or keeping the old name around, so the rest of the surrounding logic stays as it is, including the null checks and the muted branch. A test should confirm that frames reach the fragment in each path: a freshly built camera, a reused camera, and the muted case where listeners are still registered.